In the forum list, tapping the collect (favourite) toggle on a post corrupts that post's comment count. The wrong number appears once the list redraws its rows. Collecting should change only the collected state, and the row should keep its real counts.

The forum list test already covers liking a post: the like request goes out with the post's itemId, and the row updates to show the new count. Collecting is not covered. I suspect the collect callback for collectOrDisCollect updates the bound item carelessly. It probably writes into the comment-count field, or rebuilds the item from the reply, which can carry a null result. The effect only shows when the adapter rebinds, so the visible row can look fine straight after the tap and go wrong later. I still need to read that handler and fix it so it flips only the collected flag.

In the test I answer collectOrDisCollect with ok(null), the empty-result case. I tap shoucangCheck, wait until the request arrives and let the UI settle. Then I call notifyDataSetChanged on the RecyclerView adapter so every row rebinds from the model. The assertion is that the row for "今天练了横画" still reads with counts 3 and 1.